In quiet notification mode, running the report subcommand of the nornemex client command writes the report, but the user gets no reply saying where it went. That makes the command look broken. A command the player types should always get an answer, so the saved path needs to show after a command even in quiet mode. The export hotkey can stay silent as it is now.

Today exportReport(client) is shared by the key binding loop and the "report" client command. It calls notifyClient with important set to true for the disabled case and for an IOException. The success message, "nornemex.command.report_saved" with the path, is sent with false. So in quiet mode a successful export says nothing whichever way it was started. For the hotkey that is fine, since quiet mode is meant to suppress routine feedback. For a typed command it is not, because the user asked a direct question and got silence.

The simplest fix is to tell exportReport where the call came from. I'll add a boolean fromCommand parameter and pass it straight through as the importance flag of the success notification. The command lambda passes true and the hotkey loop passes false. The alternative would be to always mark the saved path as important, but that would make every hotkey press in quiet mode noisy, which is what quiet mode exists to prevent. The disabled and failed cases already pass true and stay that way. I'll extend the Javadoc to state the new rule. A test should pin down two things in quiet mode: the command shows the saved path, and the hotkey does not.